The update-tick procedures that turn one block into another do not compile. This includes the cut nickel stairs weathering into worn cut nickel stairs, the braziers switching to their OFF variants, and the peltre blocks wearing down. All of them fail where the old block's state properties are copied onto the new block's default state. The build should succeed again, and the copying should work as intended: matching properties, such as the stairs' orientation, carry over, and any value the new block rejects falls back to its default.

Each of the three branches in CutNickelStairsUpdateTickProcedure builds the default state of WORN_CUT_NICKEL_STAIRS. It then walks the old state's m_61148_() entries and looks up a property of the same m_61708_ name on the new block. If one exists, it sets the old value on the new state inside a try. The looked-up property is held as Property<?>. The value is passed as a raw Comparable cast to m_61124_. The setter's generics probably tie the value type to the property's type parameter. A captured wildcard cannot accept a raw Comparable, so the call is rejected at compile time. The read through m_61143_ is fine. Only the write is a problem.

I am declaring the local as a raw Property instead. That turns the call into an unchecked one, which compiles with a warning. It also matches the raw Comparable cast already sitting on the value. A generic helper method that captures the type parameter would be cleaner. However, the same inline block is repeated across many procedures, including the brazier, CutNickel and AlpacaBlock ones. I want one uniform, minimal fix rather than restructuring all of them. The remaining procedures still need a look for the same pattern.

At runtime nothing changes. A value the target property does not accept still throws inside the try and is skipped, leaving the default. A property the new block lacks returns null and is never touched. A test should compile the module and then age a stairs block. It should check that its orientation-related properties, probably facing, half and shape, survive the swap to the worn variant.